Network calls in the profile repository log the whole Retrofit response object after each call: getProfileServer, updateProfile, changePassword and getProfileByCmedIdFromServer. That makes the logs verbose and puts response details into them that nobody needs. The same happens in many other repositories and data sources. The logs should keep only what is useful for diagnosing a call, which is whether it succeeded and with which HTTP status, and leave out the rest of the response.

Each of the four methods in ProfileRepository calls remoteDataSource and then interpolates the result straight into Logger.error, as in "updateProfile() response:$response". That prints the Response's toString, so the logs carry more of each response than the status needed for diagnosis. The response can be null because the remote data source catches exceptions. The template tolerates that today, and it prints "null".

I'll keep the existing log calls and message prefixes and log only the status code via response?.code(). The safe call keeps the null case printing "null" instead of throwing. This applies to the repository layer here. The remote data source classes log the same responses, so they need the same treatment, or the issue just moves one layer down. The same goes for the customer, summary, survey, master data, user and history paths, which use Logger.d, Logger.error or Log.e in the same style. I could drop the logging entirely, but the status code is still useful when a call fails, so I'll keep it. I'm not touching the isSuccessful checks or the body handling, so behaviour stays the same. A test should check that a null response is handled without a crash and that the log line holds only the method label and the status code.